When an update install needs the user to confirm it on API 34 and later, the confirmation intent is read through a project-specific compat helper and then cast. Read it through the standard AndroidX typed getter instead, so the project can stop depending on that helper.

Today `UpdateResult.onReceive` checks whether the status is `STATUS_PENDING_USER_ACTION`. If so, on API 34 and later it calls `ParcelableExtras.getIntent(in)` and casts the result to `Intent`. Below 34 it uses the untyped `getParcelableExtra(Intent.EXTRA_INTENT)` and accepts the value only if it is an `Intent`. The `ParcelableExtras` wrapper duplicates what AndroidX already offers. `IntentCompat.getParcelableExtra(in, Intent.EXTRA_INTENT, Intent.class)` returns a typed `Intent`, or null when the extra is missing or has the wrong type, so the cast goes away.

I keep the SDK branch and the pre-34 path as they are. I could let `IntentCompat` cover every version without changing behaviour on older devices, but keeping both paths keeps this change small. The comment needs to name the new API. Other callers of `ParcelableExtras` still need checking before it can be removed, and androidx.core must be a dependency. A test should check that a non-Intent extra under `EXTRA_INTENT` gives null on both paths.